The community report screen still calls service and HTTP helpers under names that no longer match the current API. Point it at the current ones for fetching the captcha image and submitting a post report, so the screen builds and keeps working as before.

Today the report activity loads its captcha on an executor thread through HttpEngine.fetchImageCode with a URL from HttpEngine.buildUrl. It takes result[0] as the token and result[1] as the Bitmap. Any failure, including a short array, is caught and leaves the old image with an empty token. Submitting goes through ServiceRegistry.getCommunityService().reportPost with the post id, token, checkbox tag and trimmed text. Other screens such as the post editor and topic detail are moving their calls to the renamed entry points, for example getCacheStore() in place of getCommunityService(). This screen has to follow, or it stops compiling.

The fix is a straight swap. I use fetchSessionAndBitmap with toApiUrl, and getCacheStore().informPost, keeping the same arguments and callback. I am not adding a shim, because the other call sites are being moved the same way. The pair order, the exception handling, and the validateCode field that the executor thread writes and the UI thread reads all stay as they are. The one thing I still need to check is that fetchSessionAndBitmap returns token then bitmap in the same order. A test should confirm the captcha loads, the token reaches informPost, and a finishing activity drops the callback.